Several call sites wrap null-check helpers such as `ObjectHelper.requireNonNull` and `Checks.castNonNull` in explicit casts back to the type the argument already has. Examples are `Maybe.doOnSuccess`, `Maybe.doOnError`, the `NonNullWrapper` constructor and the timeout rethrows in the SNTP sync code. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them. Behaviour and error messages must not change.

In `Maybe.doOnSuccess` and `doOnError`, the caller's consumer goes through `ObjectHelper.requireNonNull` with the messages "onSuccess is null" and "onError is null". The result is then cast to `Consumer` before being handed to `MaybePeek`. The same pattern appears with `(Source)` in `NonNullWrapper` and `(SocketTimeoutException)` around `Checks.castNonNull(backoff)`. These helpers probably return their argument's own type generically, so each cast restates what the compiler already infers. I drop the casts and leave the calls, their arguments and the slot order of `MaybePeek` untouched. The null check still runs first with the same message, so nothing observable changes.

The one place to be careful is the `throw` in the SNTP code. Without the cast, the thrown expression's static type comes from how `castNonNull` is declared and from `backoff`'s declared type. I still need to confirm that `backoff` is declared as `SocketTimeoutException`, or at least as an exception type the method already declares. Otherwise the throw would stop compiling or would widen the checked exception. Other files probably carry the same cast pattern and get the same treatment. Beyond compiling cleanly, existing tests should still pin down that passing null to `doOnSuccess` or `doOnError` fails with the same messages.